The movie list adapter still points at the old date helper in app.core.utils, at the old MovieBinding layout binding and at app.like.LikeListener. Those have moved or been renamed: the movie cell binding is now MovieItemBinding, the like callbacks are named differently, and DateFormatter lives in app.util. The adapter needs to build against them again, with formatted dates and favorite toggling working as before.

Today MovieAdapter fills in strDate through DateFormatter.format(createdAt, "dd MMMM") when it is empty. It casts the holder's binding to MovieBinding, sets movie and presenter, and installs a fresh LikeListener on likeButton at each bind so a recycled button reports for the model it now shows. Those references are stale. The formatter now sits in app.util, with the same format(date, pattern) signature. The cell binding is MovieItemBinding, which still exposes likeButton plus movie and presenter. The like interface comes from lib.like, and its callbacks are onLiked and onUnliked, not onLike and onUnlike.

The fix is to repoint the imports, change the cast and rename the two overrides. The bodies stay as they are: they still null-check listener and pass true or false to onFavoriteChanged. I keep the rebind-per-bind behaviour and don't cache the listener, because recycling is the reason it exists. The series and season adapters need the same import and binding moves, and the episode adapter needs the same DateFormatter import move. A test should bind two models into one recycled holder, tap like and unlike, and check that the second model is reported with the right flag. A second test should check that a null listener ignores the tap.